The play icon button in this compose lambda asks for its Filled look through ButtonStyle. That name also refers to the button-token object that the theme locals carry, so the call is ambiguous and does not resolve. It should use the dedicated icon-button style enum so the button renders filled as before.

Right now, when the group is not skipped, the lambda reads the icon sizes from ThemeLocals.ICON_SIZES and then calls IconButtons.render with ButtonStyle.Filled, size 56 and icon size 24. The trouble is that ButtonStyle is now the button-token type read from the theme locals. The kind of icon button is a separate enum, IconButtonStyle, with the values Plain, Tonal and Filled. The text-button kinds such as Outline and Tile live in ButtonKind, and the callers in Checks are moving over to that. Here I only switch the style argument to IconButtonStyle.Filled. The look stays the same, and the other arguments and the mask values 24576 and 904 stay as they are.

I could try to overload ButtonStyle so it covers both roles. That would keep the name collision, so a separate enum is cleaner. The other callers of IconButtons.render and Buttons.iconButton probably need the same switch, and IconButtons.render itself needs to take IconButtonStyle; I still need to check both. A test should confirm that this call compiles and that it produces the Filled variant at 56 by 24.